The slider-controls binding class `f`, like the other view bindings it sits beside, is written against an in-house binding interface, in-house non-null/nullable annotations and an in-house child-view lookup helper. None of these are the standard AndroidX view-binding and annotation types. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and lint and Kotlin callers miss the nullability contracts they know. The bindings should conform to the standard AndroidX view-binding API and annotations. Their fields, factory methods and missing-view behaviour must stay as they are, so callers see no change.

Today `f` implements `com.valsafen.android.internal.bh.b`. It marks its root field, its eight view fields, its constructor parameters and its factory methods with `@o0` and `@q0` from `com.valsafen.android.internal.n`. The eight child views are resolved through `com.valsafen.android.internal.bh.c.a(rootView, id)`. The `a(View)` method runs those lookups in order inside a labelled `missingId` block and breaks out at the first null result. `c(LayoutInflater)` delegates to `d(inflater, null, false)`. `d` inflates layout `U3` unattached and calls `parent.addView(root)` only when `attachToParent` is set.

The trouble is that the class speaks a private dialect. From the usage, `bh.b` plays the role of a binding interface exposing `getRoot()`, and `bh.c.a` probably does a child lookup by id under a root. `o0`/`q0` are used exactly where non-null and nullable would go, including `@q0` on the nullable `parent`. The names themselves are unclear. Tools and libraries that know `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable` see none of this. I want `f` to speak the standard AndroidX vocabulary directly.

I could make `bh.b` extend `ViewBinding` and leave the rest alone. That keeps two parallel sets of names and still hides the nullability from lint, so I prefer a straight substitution. `@o0` becomes `@NonNull`, `@q0` becomes `@Nullable`, the class implements `androidx.viewbinding.ViewBinding`, and each `bh.c.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The other bindings in this set, `d`, `z0` and `z1`, get the same treatment. Some of them import `ViewBinding` and `ViewBindings` and use the short names. In `f` I write the fully qualified names inline and only swap the two annotation imports, which keeps the edit small and avoids touching the import block further.

The semantics have to hold exactly. The order of the eight lookups stays G5, r7, X8, wa, pc, qc, hd, re, so the id reported when several views are missing is still the first absent one. `getRoot()` keeps its `@Override` and its `ConstraintLayout` return type, which works because `ViewBinding.getRoot()` returns `View` and a covariant return is allowed. The `Slider` cast still relies on the layout declaring a Material Slider at `pc`. The comment notes that ids shared with `e` and `h` are searched only under this root, and I need to confirm that `findChildViewById` searches only the given root's subtree, as I expect `bh.c.a` did. A null `parent` with `attachToParent` true still throws at `addView`. The annotation change does not alter that.

Beyond these bindings, I need to check the build so that the androidx viewbinding and annotation artifacts are on the classpath for this module. I also need to look for any callers that refer to the binding through `bh.b`. Such a caller would no longer accept `f` once `f` stops implementing it, unless `bh.b` is itself compatible. The other binding classes in the package, most likely including `e` and `h`, should be converted in the same pass so the package does not end up half migrated.

A test should inflate the slider layout through `c` and through `d` with a real parent. It should assert that `getRoot()` is a `ConstraintLayout` and that all eight fields are non-null, and that `f` is an instance of `ViewBinding`. It should also hand `a` a root missing one of the views and check that the exception names the first missing id in the lookup order. Finally, it should confirm that passing true with a null parent still fails.